The fragments still use the project's own `popup` package, with its `NormalPopup` and `Popups` classes. Those duplicate the QMUI library's popup widgets, which the app already depends on. Popups should use QMUI's classes instead, so there is one popup implementation to maintain.

CarOutStockFragment holds its popup in `mNormalPopup`, typed as the local `popup.NormalPopup`. The shared fragment extensions, `showPopList` and `showBigImage`, build popups through `popup.Popups.listPopup` and `Popups.fullScreenPopup`. Those calls already take QMUI skin managers and QMUI display helpers, so the local package probably mirrors `com.qmuiteam.qmui.widget.popup`. Switching to `QMUIPopup` and `QMUIPopups` is therefore mostly a type and import swap. I prefer that to keeping the wrapper package and pointing it at QMUI, because a wrapper would leave a second layer for no gain.

In this fragment I change the import and the field type to `QMUIPopup?`. Every place that assigns or dismisses `mNormalPopup` still needs a look. Whatever factory builds it must now return a QMUI popup, and any builder methods it calls must exist on QMUI's API with the same meaning. Once no caller is left, the local `popup` package can probably be deleted. A test should check that list popups still call back with the right position and then dismiss.